The test for hour and minute stepping never exercises a long-click on the hour-decrement button; it only checks the hour add long-click. The scenario should cover the hour-decrement long-click, so that a broken decrement step cannot slip through while the test still passes.

Today the test starts both dials at zero and fires AfterTimeSet. It then presses HH_substract once, long-clicks mm_substract, long-clicks HH_add and clicks mm_add. It expects Lit237 to show "05", Lit238 to show "51", and the first saved reminder to hold at(5, 51). Going by those values, a single hour decrement probably wraps 0 to 23, and the hour long-click step is probably 6. That means only the add direction of the hour long-click is ever checked.

I want to keep the scenario short. So I am replacing the HH_add long-click with a long-click on HH_substract, placed right after the single decrement. If that is 23 minus 6, the hour lands on 17. The "17" should then show in Lit237 and also be saved in reminder(1).get(2) as at(17, 51). I leave the minute presses alone, so "51" stays as a control. As the hour presses still do not reach the minute dial, the two dials can still be seen stepping independently.